Tapping a product row while it is being removed or laid out can crash or open the wrong item. Also, after a page of products is appended, the list is told that items past its end changed, so new rows may not appear. Both should behave correctly.

In AdapterProduct, the row's onClick builds an Intent for ViewDetailsProductActivity using the position read at click time. While a row is being removed or laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value breaks. I return early in that case, the same guard I'm putting on the click handlers in AdapterSearchProduct and AdapterCart.

The helper notifyItemRangeChanged(int itemCount) has a second problem. It calls notifyItemRangeChanged(getItemCount(), itemCount). That range starts just past the last item, so it names positions that do not exist. It is also a "changed" event when the items were really appended. Since the items are already in the list when the helper runs, the new block is the last itemCount positions. So I notify an insert starting at getItemCount() - itemCount. With 15 items and itemCount 5, that covers positions 10 to 14. I keep the method name so callers don't change, and only reword its comment. The empty-view swap after the notify stays as it is.

A test should check that the adapter announces exactly the appended count after a page loads. It should also check that tapping a row with no adapter position does nothing.